Several controls that share one multi-purpose click listener do nothing when tapped. These include picking a type in the loyalty card edit dialog, the buttons on countdown dialogs, collapsing a grouped notification, applying a style on the customise screen, and opening an app from the start menu. Breadcrumbs in the file list, option and menu rows, creating a flashcard deck, opening the daily game and the desktop insert action are also dead. Each should do what its label promises, and the edge cases should be handled: a missing entry, a locked app, a blank deck name, or a launcher that is busy.

The listener holds an integer `kind` plus two untyped payloads, `first` and `second`, and switches on `kind` to decide what a click means. Case 0 casts `first` to an `AppDrawerAdapter` and reads the adapter position from a `PositionHolder`, and other kinds are handled further down. Callers elsewhere probably already build this listener with kinds 1, 3, 4, 10, 11, 13, 15, 16, 17, 20, 21 and 28, but the switch has no branch for any of them. Those clicks most likely fall through and have no effect, which matches the report that all of these controls are dead.

I'll add the missing branches to the same switch rather than write a separate listener class for each screen. The whole file follows this one pattern, and the callers already pass a kind and two payloads, so new branches fix every caller without touching its wiring. Each branch casts `first` and `second` to what its caller passes. That cast is only correct if kind and payload types agree at every construction site, so I still need to check each call site against the types I expect.

Several branches need a set order of steps. For the loyalty card type, the chosen value goes into prefs under "ed_type" before `rebuild()`, so the rebuilt dialog reads the new type. The two dialog kinds, 3 and 4, dismiss the `DialogHost` first and then run the `CountdownAction`. Breadcrumbs call `resetSelection()` on the fragment before running the crumb's action. Menu rows run the given `Runnable` first, and the options panel is closed before its row action runs. To collapse a notification group, I remove the row id from `expandedGroupIds` and every child's key from `expandedKeys`, then call `refreshItems()` once so the list redraws one time rather than once per child.

There are edge cases to cover. The notification lookup can return null for an unknown holder, and then nothing changes. For a start-menu app I look up its index in `startMenuApps`, because the list may have changed since the row was bound, and I return if the index is below zero. A locked app is not opened directly. It goes to `LockUnlockDialog` with a new `Attributes` built from the app's fields, its index and "app_pin_start_menu". An unlocked app goes to `listClickListener`. For a new deck, the draft name is trimmed, and if it is empty focus returns to the field and no deck is made. Otherwise the deck gets `nextCardId()`, is inserted at position 0 and saved with `saveDecks()`. Only then is the draft cleared in memory and in prefs, the new deck selected and screen 1 shown. The insert action only runs when the activity is a `MainActivity` and `DesktopGuard.isBlocked` is false, and the task is sent to `ThreadPools.executor` with the page that is current at the time of the click.

The daily game logs "games_daily_open" and starts `GameActivity` with the game name and a `daily` extra set to true. The customise branch passes the chosen style's name to `applyStyle`.

Besides the imports, every member these branches use has to exist and be reachable from this listener. That means `LoyaltyCardsView.prefs` and `rebuild`, `NotificationAdapter.itemAt`, `refreshItems` and the two key sets, `StyleHolder.activity`, `mCallBack.activity`, `FlashcardsPage.draftDeck`, `decks`, `deckId` and `setScreen`, plus `LoadingDialog` and `BackgroundTask5` with the constructor arguments used here. This still needs a look. Tests should cover: a blank deck name creates nothing and refocuses the field; a new deck ends up first and selected; a group collapse clears every child key with a single refresh; an app missing from the list does nothing; a locked app opens the lock dialog instead of launching; and a busy launcher queues no task.